COJCompanyActivity loses the results of its requests, such as "create company succeeded," when the user leaves the screen before the response comes back. The activity should still receive those results while it is in the background, so the result is handled rather than silently dropped.

Right now COJCompanyActivity registers with EventBus in onResume and unregisters in onStop. So once the screen is no longer visible, any event posted for a request it started, like the create-company success handler, has no subscriber and is lost. If I move unregistration to onDestroy, the activity stays subscribed for its whole life after the first resume. The isRegistered guard in onResume already blocks a second register call on later resumes, which EventBus would reject. Unregistering in onPause would have the same problem as onStop, so onDestroy is the right pairing.

I also need to update the comment above the register call to say removal happens in onDestroy. The unregister must still run before super.onDestroy(). A test should put the activity in the background, post the success event, and check that it is handled. It should also check that after onDestroy nothing is delivered and nothing leaks. One thing still needs a look: whether the handlers touch UI in ways that are unsafe while the activity is stopped.